After a user agrees to the privacy terms, Home opens, but the login screen that opened the privacy page is still underneath. Pressing back from Home returns to sign-in. Home should be the only screen left once sign-in finishes, so back cannot go to a login screen.

Today, once the agree request succeeds, PrivacyOrProtocolActivity hides the loading dialog and sets hasAgree. It then opens HomeActivity through SkipUtil.skipActivity and finishes itself. Only this activity gets finished. The login screen that launched the privacy page stays in the back stack, so back from Home probably lands on it. I could finish the login screen from here, but this page has no handle on it. Which login activity launched it may also vary. The cleaner fix is to start Home with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task, whatever sits below.

SkipUtil.skipActivity has no flags parameter at this call site, so I build the Intent myself and drop the now-unused SkipUtil import. The call to finish() stays; it does no harm. A test should drive the Okta login up to the agree post on the privacy web view and land on HomeActivity. It should then assert that exactly one activity remains, while the server still records the "agree" policy state.